When the index screen is refreshed, it fetches data for the current default mood. Its remembered mood key still holds the value from the first load, though. The screen then carries a stale key that no longer matches what it shows. After any refresh, the key should reflect the mood of the most recent load.

Right now ActivityIndex sets cacheKey once during setup, copying AppState.defaultMood after the first loadIndex call. The comment there says outright that a refresh does not update it. The refresh branch in onClick swaps in a new WaterfallController with IndexItemActionListener and true, passing the current AppState.defaultMood, then loads and binds scroll. It never touches cacheKey. So if the mood changes between startup and a refresh, cacheKey and the loaded data drift apart.

I'll move the refresh steps into a package-visible reload method that first sets cacheKey from AppState.defaultMood, then builds, loads and binds the new controller. onClick will just call it. Having a named method lets a test call the refresh path directly without faking a click. I'll also update the setup comment to say the key holds the mood of the last load. A test should change AppState.defaultMood, call reload, and check that cacheKey equals the new mood. Whatever else reads cacheKey probably still needs a look.